AlarmMailTest and DeviceAlarmTest each build the same device 255 fixture (contact, device hook, device row) by hand in setUp, and the copies have already drifted: only the alarm test adds the topology node. The fixture should be defined once and shared, so the tests stay consistent.

Right now AlarmMailTest's setUp inserts ContactInfo 1 as owner@localhost, a DeviceHook, and TelveTorDevice 255 with status 0. Then it points notification.alarm.others at ops@localhost and enables it. DeviceAlarmTest does nearly the same with status 4, but it also inserts a TopologyNode for 255. Copying SQL like this is how the two drifted. I'll add one static helper in TestHost, addDevice(status), that inserts all four rows. Each test then passes only what differs, the status word. I'm not folding the notification settings into the helper, because those belong to the mail test alone.

The mail test will now get a topology node it didn't have before. That should be harmless and matches the real device shape, but I still need to check that no mail assertion depends on the node being absent. Both setUp comments should be rewritten to describe what each test cares about, not the raw rows.